The provider switch that builds our dependencies by id hands out the wrong objects. The database slots return the wrong DAOs, and the repository slot is built from the settings and store providers, whose values can fail the casts at runtime. Every id should resolve to the dependency that consumers actually expect, so that the graph builds cleanly and does not crash.

Right now ids 4, 5 and 6 pull AppDatabase from databaseProvider and return cardDao(), favoriteDao() and attractionDao(). Id 9 builds AttractionRepository from settingsProvider and storeProvider cast to n9.b_2 and AttractionDao, and a comment already admits those casts fail when the providers return other types. The imports point at the dao, repository, state and storage packages. Those are probably not the types the rest of the graph now uses, so the mapping from id to dependency has drifted. I'll point ids 4, 5 and 6 at placeDao(), categoryDao() and cardDao(). For id 9 I'll take the constructor arguments from dispatcherProvider and priceProvider. Once the right providers are used the warning comment no longer applies, so I'll drop it.

I could rename every use of AttractionDao, AttractionRepository, AppStateHolder and LocalStorage across the file. Aliasing the imports instead (CardDaoAdapters, CardStatusUpdater, InMemoryPreferences, DevicePreferences) keeps the case bodies untouched and the change small. The cost is that the local names become misleading, so that is worth a follow-up. I still need to check that AppDatabase exposes placeDao and categoryDao and that the container has dispatcherProvider and priceProvider. I also need to check that consumers of ids 4–6 expect the new DAO types. A test should resolve each id and assert the returned type, check that id 9 builds without a ClassCastException, and check that an unknown id still throws AssertionError.